MainRecommendMasterView, the recommended-masters card on the main screen, can only be built and bound by hand. Other custom views in the project can be placed in an Epoxy controller. We want this card usable from Epoxy in the same way: full width, wrap-content height, with its master list and its click callback set as model properties. That lets the main screen's list be driven entirely by Epoxy.

The view is a plain MyLinearLayout subclass. Callers invoke setMaster with a list of nullable MainBean.MasterBean to fill the master cards, and onClickListener to register a callback that receives a master's UID. Each listener reads the UID from the view tag at click time, so setMaster can run before or after the listener is set. Because Epoxy knows nothing about the class, no model is generated for it. I'll annotate the class with ModelView using MATCH_WIDTH_WRAP_HEIGHT, mark setMaster as a ModelProp, and mark onClickListener as a CallbackProp. That matches how the sibling views are being converted. A CallbackProp is nullable and is reset to null on unbind, and onClickListener already defaults its argument to null, so it fits. I'll keep @JvmOverloads there and check that the processor tolerates the extra generated overload.

Unlike MainTopMenuView or QaTopView, this view needs no AfterPropsSet hook, because setMaster renders immediately. One edge case: slots beyond the list's length keep stale data from an earlier bind. That matters for recycled views. A test should bind a model, rebind it with a shorter list, and confirm that a null entry clears its card and that clicks still report the right UID. Call sites in the main controller probably need switching to the generated model.